When the answer is already shown and playback is replayed, the question's audio plays first and the answer's audio follows. The answer text then gets wrong highlighting, or none that follows the answer's audio. While the question's audio plays, the shown answer should stay unmarked. When the answer's audio starts, the answer text should be highlighted in step with it.

In QActivity, replay with the answer visible loads the question's file and sets questionCompletionListener. When the question audio ends, that listener loads the answer file and plays it. The timestamps left at that point are probably the question's, so they end up marking the answer TextView during the question audio. Also, no timer is started against the answer's timings when its audio follows. My fix clears timestamps when the question audio is loaded in this path, so nothing is marked during it. Then, in the completion listener, before playFile, I add the answer's timestamps from MainActivity.qas at cur_nr and call startTimer(). I prefer this to adding a separate highlighting path because it reuses the existing timer machinery.

The test shows the answer, plays and lets it settle, then replays. Shortly into the replay it asserts that the answer has no highlight. After idling, it waits for the highlight to reach "God made heaven and earth." I still need to check that pauseTimer and the menu cancelling the timer drop any pending tasks cleanly.